Nested tagging lacks proper test coverage. The structures tests only use a "[3] EXPLICIT [APPLICATION 2] INTEGER" component as an absent OPTIONAL field in a DER round trip. Nothing checks that a tag placed on an already-tagged value encodes and decodes correctly. I want a test that checks this in DER, BER and CER, in both directions, with the exact bytes for a known value. Without one, a regression in how the outer tag wraps the inner tag, or in CER's length form, would go unnoticed.

Right now the Tagged test type declares a fourth component, d, as an explicit [3] around an implicit [APPLICATION 2] INTEGER, marked OPTIONAL. The structures test leaves it unset and only asserts that decoded.d.hasValue() is false. So the nested-tag path is never exercised with an actual value, and only through DER. I'd rather drop d from Tagged and its doc comment and give nested tags their own focused test. Keeping d and filling it in would tie the check to a SEQUENCE and to whichever stream that test happens to use. It would also make Tagged's expected bytes harder to read for the tests that use it for other things.

The new test builds the nesting directly with a small helper, tagOnTag. An implicit APPLICATION 2 tag turns the INTEGER's 02 into 42, and the explicit context [3] wraps it as constructed A3. For the value 99 that gives A3 03 42 01 63 in both DER and BER. For CER I expect A3 80 42 01 63 00 00, because CER writes explicit tags in indefinite form even around a primitive. On the decode side, the test feeds each of the three input streams its own bytes, decodes into a fresh ASN1Integer through the same nesting, requires decodeInto to return true and checks the value reads back as 99.

The shared test helpers in Types currently accept only ASN1GenericObject. They need encode and decode overloads that take an ASN1TaggedObject directly, since the test passes the tagged wrapper rather than a structure. The test file also needs imports for the BER and CER streams, ASN1InputStream, ASN1TaggedObject and ASN1Class.